The request builder class in com.netease.xyqcbg.net is being renamed to CbgRequestBuilder, replacing RequestBuilder2. The generic base list fragment still declares its requestConfig field and abstract createRequestConfig factory against the old name. It has to follow the rename so the coupon list screens keep compiling and behaving the same.

BaseListFragment imports RequestBuilder2 and uses it in two places. One is the protected requestConfig field. The other is the return type of the abstract createRequestConfig method, which subclasses override. Those subclasses include MyCouponFragment, CouponFavorFragment and CouponListFragment through BaseCouponListFragment, and TopicCouponFragment in Kotlin. They are all moving to CbgRequestBuilder. If the base signature keeps the old type, their overrides no longer match. So the base has to change together with them.

I considered leaving a typealias or a deprecated subclass under the old name. That would keep two names alive for one concept, and every call site is already being updated anyway, so a straight rename is cleaner. Behaviour stays the same: only the import, the field type and the abstract return type change. No test asserts anything new here. A full compile of the Java and Kotlin modules, plus a quick load of a coupon list, should confirm nothing still refers to RequestBuilder2. The other users probably include ShareToGameFriendActivity and RequestDataSource.